Message log statistics get mixed up when a message type is negative. The cache key that combines view factory id and message type lets a negative type wipe out the factory id, so different factories can share entries. Separately, the stats text leaves the explicit-flush section without a closing parenthesis. Both should be fixed so stats stay correct and readable.

The static key(short vfid, short mtype) helper returns vfid << 16 | mtype. The shorts are promoted to int before the OR, so a negative mtype is sign-extended to all ones in its upper 16 bits. Those ones overwrite the shifted factory id, and every factory then maps to the same key for that negative type. The existing comment already says this collision happens. The fix is to mask the type with 0xffff so only its low 16 bits go in. I keep the int key and do not switch to a long or a composite object, because 16 plus 16 bits fits exactly once masked. A negative vfid still sign-extends, but the shift moves those bits above bit 15, so the key stays unique. A test should show that factories 1 and 2 with type -1 give different keys, and that factory 2, type 5 still gives 0x00020005.

In the stats string, the explicit-flush group opens "(" after numFlushesExplicitStr but never closes it before "} ". I append ")" after deltaFlushExplicitRateStr so it matches the implicit group. A test on the formatted output could check that the parentheses are balanced.